The HistoryTest follow-screen test is flaky. After the add tab is clicked, the tab reloads its list asynchronously, and that reload can land after the search results and overwrite them. Separately, the idle waits sometimes give up before the server-backed screens finish loading. The test should pass reliably.

Today idleUntil idles the main looper and sleeps 10 ms, for at most 500 rounds, then returns silently. In the follow test, clicking btnAddFollow2 starts the tab's own reload of lvAddFollower. The test captures the adapter as `all` right after the click and then waits for the adapter to differ from it once the "elena" query runs. If the tab reload has not landed yet, the wait can end on the reload's adapter rather than the search result, or the reload can replace the filtered list afterwards. Either way the assertion that follows is checked against the wrong list.

The fix is to record the adapter before the click and wait until it changes, so `all` is the reloaded list. I keep the identity check because each load sets a new adapter. I also raise the bound to 1500 rounds. ShopTest and SettingsTest have the same helper, so they get the same bound. This is slower only when a wait would otherwise have given up early. A good test here shows the search result, not the tab's initial list, once filtering finishes.